The player code handles optional values through a type whose methods have meaningless names such as a(), b() and c(). That makes IjkPlayer's start logic hard to read and easy to get wrong. The wanted outcome is to use the readable annimon stream Optional API in its place, with the same behaviour, matching how the rest of the codebase is being moved over.

Today start2 gets the media URL from dataStore.getMediaUrl() as a d_2<String>. It checks mediaUrl.a(NonEmptyStringPredicate.instance()).c() before starting, then reads the value with b() for setDataSource and for the log line. From the call pattern I read a() as a filter, c() as "is present" and b() as get, but the names themselves say nothing. PlayerDataStore is moving to return com.annimon.stream.Optional built with ofNullable, so this caller has to change with it or it won't compile.

I swap the import and call filter(...).isPresent() and get(). That keeps the same guard: a null or empty URL skips the start path. get() is only reached inside that branch, so it can't throw on an absent value. I keep the filter-and-check shape rather than rewriting it as ifPresent, because the block has branching, a try body and logging, and a lambda would make those harder to follow. A test should confirm that a null URL and an empty URL do not set a data source, and that a non-empty URL is passed unchanged to setDataSource. Other callers of getStartPosition probably need the same update and still need a look.